AdNetLoader has two problems. First, its hashCode mixes in nearly every field, including mutable state such as cachedAd, pendingRequest, vastContent and refreshScheduler, while equals compares only a few identifying fields. Loaders that are equal can therefore hash differently, and a loader's hash changes as its state changes. That breaks lookups in hash-based collections. Second, showing an ad from a VAST source does not follow the load path. Loading always routes VAST sources through IMA, but showing falls through to a branch that rejects the Weldero net type. VAST ads should show through IMA whatever their net type.

At the moment hashCode starts from timeDelay and folds in around twenty fields. Several of them are nullable or change over time: adContent, vastContent, prebidConfig, cachedAd, pendingRequest and refreshScheduler. equals compares only netTypeAd, id, adFormat and partnerUnitType. So two loaders that equals treats as the same can produce different hashes, which breaks the hashCode contract. A single loader's hash can also change after it is stored. The show path itself rewrites vastContent in place in the Direct/Video case, and cachedAd and pendingRequest probably change on every load. A loader stored in a HashSet or used as a map key would then become unreachable. The existing comment on the vastContent rewrite even warns that hashCode sees the new value.

One option is to add the extra fields to equals. I would rather shrink hashCode to exactly the four fields equals uses, in a fixed order with the usual 31 multiplier. Widening equals would make identity depend on transient load state, and that is the opposite of what callers comparing loaders probably want. None of the four fields is nullable in the current expressions, so no null handling is needed. I'll add a short comment saying the hash tracks equals on purpose, and update the vastContent comment so it no longer mentions hashCode. equalsIgnoreClicked still reads vastContent, so that part of the comment stays.

For showing, the `when (partnerUnitType)` lists Direct, Prebid, ORTB and others, but not VAST. A VAST source therefore reaches the else branch, which rejects net type Weldero. The load path already has an explicit VAST case that always calls loadAdFromNetwork with AdNetwork.Ima. So a VAST ad with net type Weldero loads through IMA and then fails to show. I'll add a matching VAST case in the show branch that calls showAd with AdNetwork.Ima regardless of net type. I'll also drop the comments on both branches that describe the mismatch, leave a short note on the show branch pointing to the load branch, and reword the load branch's note to say VAST sources always load through IMA. I'm not changing the else branch, because other source types may still rely on it.

Tests should cover three things. Two loaders that agree on netTypeAd, id, adFormat and partnerUnitType but differ in cachedAd, vastContent or timeDelay should be equal and have the same hash. A loader's hash should stay the same after the show path fills in a blank vastContent from adContent. Loaders that differ in any one of the four fields should generally hash apart. For routing, a VAST source with net type Weldero should reach showAd with AdNetwork.Ima, and so should a VAST source with another net type, matching what loading does.